On the A1c entry screen, and on the matching blood pressure, weight and medication screens, two things go wrong after saving or picking a time. First, if an interstitial ad is reported ready but then fails to display, the screen stays open after "Data Inserted", and the user may save the same reading twice. Second, reopening the time picker shows the original time, not the one just chosen. The screen should close whenever the save succeeds, the picker should reopen on the last picked time, and the activity should release what it holds when destroyed.

In the save path the activity checks AdHelper's isInterstitialReady, shows the ad and sets a MaxAdListener on the shared interstitialAd. Only onAdHidden calls finish(). onAdDisplayFailed only calls loadInterstitial. The existing comment says outright that on a display failure the screen stays open. So if the ad claims to be ready but cannot be shown, the user is left on a form that is already saved. I will add finish() to onAdDisplayFailed in both listener blocks, keep the reload, and rewrite the comment.

The time picker writes the chosen hour and minute into selectedCalendar and zeroes the seconds. The dialog, though, opens from pickerCalendar, which is never updated, so each reopen starts at the original time. I will copy selectedCalendar's millis into pickerCalendar right after the seconds are cleared. I could seed the dialog from selectedCalendar instead, but keeping the two calendars and syncing them matches how the other screens are being changed.

AdHelper is a singleton, so the anonymous listener keeps a reference to this activity after it finishes. In onDestroy I will clear the listener with setListener(null) and close dbHelper. This assumes dbHelper is not used after destroy, and that interstitialAd is never null there; both still need a look. The same changes go into the blood pressure, weight and medication screens. A test should check three things: with a ready ad that fails to display, a successful insert finishes the activity; after picking a time, reopening the picker shows that time; and destroying the activity leaves no listener on interstitialAd.